LinkedInIcon still extends the old icon base class and takes the old config type. Its draw overrides use names like drawIcon, drawGradientGlyph, drawTileStyle and drawBackdrop, which no longer match how the shared icon base names its drawing slots. Other icon classes are moving to the common base view and config type with one shared set of slot names. Until LinkedInIcon follows, it either fails to compile against that base or draws its variants into the wrong slots. The LinkedIn icon should plug into the shared base like the others and draw the same pictures as it does today.

Right now LinkedInIcon extends IconBase and both constructors take an IconConfig, one with a Context and one with a Launcher. The drawing is spread over ten overrides: drawIcon, drawGradientGlyph, drawTileStyle, drawAccentStyle, drawPlainStyle, drawTextStyle, drawColoredStyle, drawSubtleStyle, drawOutlineGlyph and drawBackdrop. Each one sets up strokeWidth, contentRect or a tile colour and then calls a shared helper such as drawSolidTile, drawFlatTile, drawStripedTile or the badge drawing.

The trouble is naming. The icon classes I am converting alongside this one each used their own method names for the same slots. PathIcon had drawFramedGlyph and drawCyanGlyph, ShapeIcon13 had drawFrame and drawTinted, and ShapeIcon16 had drawActive and drawFilled. Their imports differed too: some pulled IconBase and IconConfig from app.icons and app.config, and others from app.base and app.model. The shared base view now defines one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. So LinkedInIcon has to extend BaseIconView, take a SwatchAdapter in both constructors, and have each override land on the right one of these names.

I won't do this by string replacement. The same old name does not always map to the same new slot. In PathIcon and ShapeIcon13, drawBackdrop becomes drawVariantOne. In ShapeIcon16 it becomes drawLargeGlyph. In LinkedInIcon, drawIcon becomes drawVariantOne and drawBackdrop becomes drawForeground. I have to match by what each body draws and by the arguments it takes. The one-colour variant maps to drawLabeledIcon and the two-colour ones map to drawDualLabelIcon and drawDualLabelBold. The cyan "76cfe3" solid tile is the compact slot, which also matches PathIcon. The "68b5ef" flat tile is the first dual-label slot. The other pairings are drawGradientGlyph to drawOverlay, drawTileStyle to drawThinGlyph, drawPlainStyle to drawLargeGlyph, drawStripedTile's variant to drawDualLabelBold, and drawOutlineGlyph to drawRingOverlay. An adapter layer that forwards the new names to the old ones would also work. But it would keep two vocabularies alive, and the other icons are being renamed outright, so I'll rename here too.

Every override keeps its @Override annotation. That means a name I get wrong, or a parameter list that does not match the base, fails at compile time instead of silently adding an unused method. The bodies stay exactly as they are. That matters because several variants depend on side effects. drawLabeledIcon does not set strokeWidth, so it inherits whatever value the previous draw left in the field. drawVariantOne declares a local that hides the field, so the field's stroke width is left alone. The overlay and foreground paths shrink contentRect in place on every call. If any of these moved between slots, the output would change, because it depends on the order in which the base class invokes them.

Other parts of the project probably still refer to IconBase, IconConfig or the old method names, in places that construct this icon or call its draw methods. Those need a look and have to move to SwatchAdapter and the new slot names, or the build will break. The parameter name iconConfig can stay as it is, since it is only a local name.

A test should render LinkedInIcon through every slot of the base class and compare the result with renders of the matching old methods. The comparison should cover the variants with one and two colour arguments. It should also check that drawLabeledIcon still picks up the stroke width left by the previous call, and that repeated overlay or foreground draws still shrink contentRect the same way each time.